In the exam screens, answering a question can go wrong in several ways. The green or red check image that appears after an answer is sometimes hidden on a different row, or stays visible on the answered one, once the list has built other rows. The fourth option of an answered question can still be tapped, although the first three are locked. A question further down than the current one accepts a pick as if it had been answered. Each answered question should lock all four options and show its own feedback image briefly. Questions beyond the current one should ignore picks, leaving the list where it is.

In `getView` the adapter stores the row it is building in the shared `holder` field, and the field's own comment warns that later readers see the row built last. The `onCheckedChanged` listener sets and shows `holder.correctWrongImage`, then posts a runnable that hides `holder.correctWrongImage` a second later. Both the listener, which runs when the user taps, and the runnable read the field when they run, not when the row was bound. If the list has bound another row by then, and scrolling or the redraw caused by the answer can easily do that, the image appears or disappears on the wrong row.

The fix is to capture the row's own image view in a final local, `correctWrongImage`, just before the listener is registered, and use it for the image resource, the visibility and the delayed hide. I could instead look the view up from `group` inside the listener, but the closure already keeps the row's `RadioGroup`, and a captured local is the smallest change that ties the image to that row. The comment on the `holder` field then needs updating, because the delayed hiding no longer depends on it.

The lock loops run `k` from 0 while `k < 3`, so `getChildAt(3)`, the fourth option, stays clickable after a correct answer, after either wrong branch, and in the two branches for an already answered question. Child 4 is the TextView that reads "Next" or "View Result", so the options are children 0 to 3 and every loop should run while `k < 4`. There are five of these loops in this file, and all of them need the change.

For questions beyond the current one, the listener has no handling. When `count < position` a pick falls through the switch that records it. I want to undo it right after the switch and before the `clickedBefore` block: set `clickedNow` to false, detach the listener, call `clearCheck`, and reattach it. `clearCheck` fires `onCheckedChanged` itself, so detaching first avoids a second pass through all of this logic. Inside the anonymous class `this` is the listener, so reattaching it is simple. Resetting `clickedNow` probably keeps the later code from treating the pick as a new answer and moving the list; that flag's other uses still need a look. The same listener also runs when `getView` calls `setChecked` to repaint answered rows. Those rows are at or before `count`, so the new check should not touch them, but I want to confirm this.

While I'm in the constructor, `mediacorrect = new MediaPlayer()` and the same line for `mediawrong` create players that `MediaPlayer.create` immediately replaces, so both lines can go. The other exam adapters, `QuickExamArrayAdapter` and `OldExamArrayAdapter`, have the same player lines, the same image handling, the same `< 3` loops and no guard for later questions. They should get the same four fixes so the exam modes behave alike.

A test should cover several points. An answered row must keep its own image state even after other rows are built. After any answer, all four options must refuse clicks. A pick on a question past `count` must leave it unchecked without changing the score or scrolling the list. For the study view, a test should step down through the list with rows being reused and check that, in every visible row, only the correct option's text is white. That is the repainting that rebinding relies on.